Every map tile asks the graphics layer for the same hit-area image, and each request decodes the asset again and uploads a fresh texture to the GPU. On a map with many tiles this repeats the same work over and over and piles up identical textures. Loading a given asset path should decode and upload it only once, with later requests getting the same surface back.

Today gxtkGraphics.LoadSurface opens the asset through MonkeyGame.activity.getAssets(), decodes it into a Bitmap, builds a gxtkSurface, and uploads the RGBA pixels with glTexImage2D. It does all of this on every call. It returns null when the asset is missing, empty or not an image. Since tiles all point at the same path, the repeated decode and upload is pure waste and probably also uses up texture memory. The fix I want is a per-path cache on the graphics object. The method looks up the path first and returns the stored surface if there is one. It stores the surface only after the texture parameters are set and glTexImage2D has run, so only a fully built surface ever goes in. Failed loads return early, before the store, so a missing or broken asset is never cached as null and a later call will try again. A HashMap<String, gxtkSurface> field is enough, and it needs the java.util.HashMap import.

Sharing surfaces has a cost. Every caller now holds the same object. If any code frees or changes a surface after loading it, that would affect every tile, and I still need to check for that. The cache also holds texture names tied to the current GL context. If the context is lost and rebuilt, the stored IDs may go stale, and that is worth looking into separately. The doc comment should say the method now loads each path once. A test should check three things: two loads of the same path return the identical surface, different paths give different surfaces, and a missing path returns null on every call without ever being cached.